The save/load round-trip test for a floating anti-gravity block builds its "loaded" copy before the world has ticked, which is not how a real load happens. The test should model a fresh entity created after time passes, so it checks persistence honestly.

Right now the test spawns the saved block over a stone floor and constructs the empty `loaded` entity against `level` before calling `tick(2)`. Only afterwards does it call `load` with the saved tag and assert that the re-saved "FloatTicks" is 3, that it `isRising()`, that `time` is 2 and that the block state matches. Because the constructor takes the level, the copy probably picks up level state at construction, or is even affected by those two ticks. Anything `load` does not overwrite could then leak into the result, so the assertions may be testing timing luck rather than what the save restores.

I'll create `loaded` right after the ticks, just before `load`, the way a chunk load would. I'll leave the assertions unchanged; they still pin the save format and state. Whether the constructor should have side effects at all needs a look elsewhere. A similar ordering fix applies in the content test, where the player is now spawned after all the TNT is placed.